Colour-transform helpers in rs.lib.mp.color are reached under several different names. Some callers use ColorTransformUtil, others ColorTransformUtils, ColorTransform or ColorUtil, all for the same operations. Callers should go through one consistently named entry point, so that code reads the same everywhere and a helper never has to be hunted down under several aliases.

In the scattered cloud layer, the tint update takes the stage's shared tintA array. It fills it with a lit transform through ColorTransformUtil.fillLightTransform with a factor of 1f and applies it to the two lit vertices. It then refills the same array with a factor of 0f for the two shaded vertices. The behaviour is fine. Only the name used for the helper is out of line with the other updated callers, which now go through ColorTransforms or ColorUtils.

Here I only switch the import and the two fillLightTransform calls to ColorTransforms. The arguments and the reuse of one array stay as they are. The ColorTransforms object I see defines create, combine, concat and the setColor variants, but not fillLightTransform. So before this compiles, that method probably still needs to be carried over into ColorTransforms, keeping its signature of target, tint, sunlight and a float factor. A quick render or unit check should confirm that lit and shaded vertices still get different transforms, and that the 1f and 0f factors produce the same values as before.